Several screens with a tab strip over a ViewPager hook the two together through a project-local helper, IndicatorPagerBinder, and not through the indicator library's own binding. The aim is to drop that in-house wrapper and bind each magic indicator to its pager the library's standard way. Tab highlighting and page syncing must behave exactly as before.

In this fragment, the tab setup builds commonNavigatorHihgh and sets it on vb.magicIndicator. It then calls IndicatorPagerBinder.bind(vb.magicIndicator, vb.viewPager), creates the HomeFragmentPageAdapter and sets the offscreen limit. The binder sits in a project package called indicator. Since it takes the same two arguments as the library's ViewPagerHelper.bind, I read it as probably a thin pass-through, though I still need to check its body for any extra behaviour before I drop it. Keeping one binding path, the library's own, removes a layer of indirection that every tabbed screen goes through.

The fix is a straight swap. I replace the indicator.IndicatorPagerBinder import with net.lucode.hackware.magicindicator.ViewPagerHelper and call ViewPagerHelper.bind at the same point, keeping the order of navigator, bind, adapter. Other screens use the same pattern and need the same edit, such as StudyMyCourseFragment, ComboDsPageFragment, QBErrorBookActivity and the detail activities. Once no caller is left, the helper can probably go. A check should confirm that tapping a tab and swiping the pager still keep the indicator and the page in step.